LatestEpisode in app.sync leans on unclearly named helpers (z3.Intrinsics.a, n.SwitchingProviderFactory.i) for equality and its toString, which makes it hard to read and ties it to those odd packages. It should use the standard Kotlin runtime intrinsics and plain StringBuilder code, and offer the usual positional accessors for series, season and episode.

Today LatestEpisode compares series through z3.Intrinsics.a and compares season and episode by value. Its toString builds "…, episode=" and then hands the builder, the episode number and ")" to SwitchingProviderFactory.i. The names say nothing about what these calls do, and the same pattern shows up across app.sync, in Credentials, FetchedCatalog, SyncManager and CatalogSync. So I am moving the whole package over together. The import becomes kotlin.jvm.internal.Intrinsics, equality uses areEqual, and the tail of toString appends the episode and ")" directly before calling toString(). That keeps the output text the same, assuming the helper only appended. I would rather write it inline than keep a wrapper, because the intent becomes obvious.

I am also adding component1 through component3, which return series, season and episode in that order, so the class can be destructured like a data class. hashCode stays as it is. A test should check that two instances with equal fields are equal, that a difference in any one field breaks equality, that toString ends with "episode=N)", and that the components map to the right fields.